The photo cache writes can reach the database out of order. Each write is started on its own thread, so two calls made back to back, such as adding a day's time section and then linking a photo to that day, may run in either order. When the link runs first, it finds no row for the day and silently writes nothing, so photos can come back from the cache without their day, place or album. Writes should still stay off the caller's thread, but they should apply one at a time, in the order they were called.

Today every write helper in PersistenceData follows the same pattern. It builds a new Thread around an anonymous Runnable that does the greenDAO work and calls thread.start(). That covers saving and deleting photos, time sections, locations and albums, and the several updatePhotoForeignKey variants. The class comment admits it: back-to-back calls may reach the database in either order. The comment inside the day-linking write spells out the concrete failure. It queries for the PhotoTimeSection row of the photo's day and writes nothing if there is none. Because addPhotoTimeSection runs on its own thread, a section added just before may not be there yet.

The caller's pattern makes this bite in normal use. A time-line page adds a new day section and then immediately links each photo to it. A place is added and then its photos are linked. An album is added and then photos are moved into it. Each step depends on the row written by the one before it. With independent threads there is no ordering at all, so the link can run first and quietly lose the photo's foreign key.

What I want is for writes to stay asynchronous but run serially in call order. A single-thread executor does exactly that. Its queue is FIFO and only one worker drains it. I'll hold it as a private static field and give it a ThreadFactory that marks the worker as a daemon, so a pending or idle writer never keeps the process or a test JVM from exiting. The smallest edit at each call site is to replace thread.start() with writer.execute(thread). A Thread is itself a Runnable, and its run() delegates to the wrapped target, so the executor's worker runs the same body and the Thread object is never started. I could unwrap every site to pass the Runnable directly, which would be tidier. But that touches far more lines for no behavioural gain. Other options the code hints at, like joining each thread or doing the write inline on the caller, would either block the UI thread or still leave unrelated callers racing. I'll also rewrite the class comment and trim the comment in the day-linking write, since the race it warns about is gone.

On edge cases: if one task throws, the single-thread executor replaces its worker and carries on, so later writes in the queue still run in order. Reads such as readPhotoTimeSection stay synchronous on the caller's thread and are not queued. A read issued right after a write can therefore still miss it, and callers or tests that need the data must wait for it. Whether clearDatabase and any other non-thread helpers in the class should also go through the queue, so that a clear cannot interleave with queued writes, still needs a look. The ordering guarantee only covers work submitted to this executor.

Nothing outside the class should need to change, because the public method signatures are the same. Callers that relied on writes being fire-and-forget still get that.

A test should replay the real caller sequence. It should add each new day section followed immediately by each photo's link, then a place and its links, then a local album, a server album and a photo moved into it. Then it should wait until the database shows every photo linked to its day, the place's photos linked to it, the moved photo on the album, and both albums saved. After opening a fresh session, reading the time sections back should give the expected days in order with the right counts. Clearing should then empty them.